The scroll listeners, LutScrollListener2 among them, extend a custom RecyclerScrollListener base whose callbacks take their arguments in a reversed order. They should subclass RecyclerView.OnScrollListener directly, with the standard signatures, so they behave like ordinary RecyclerView listeners and no intermediate class sits in between.

LutScrollListener2 extends RecyclerScrollListener and overrides onScrolled(int dx, RecyclerView recyclerView). That signature differs from RecyclerView.OnScrollListener.onScrolled(RecyclerView, int, int), which also passes dy. The base class probably adapts the standard callback to this reordered form. The body casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition, which can be NO_POSITION. None of that depends on the wrapper, so I can extend RecyclerView.OnScrollListener directly, drop the import, and switch to the standard parameter order. The new dy parameter can stay unused. I don't want to keep a shim that only reorders arguments.

The same applies to the other listeners on the onScrollStateChanged side: GlideScrollListener, EditingScrollListener, BurstScrollListener, GalleryScrollListener and the rest. Note that RecyclerScrollListener is imported from two packages, recycler and app.recycler, so both places need checking for remaining users before either class is deleted. A test should confirm that scrolling still calls onScrolled with the real RecyclerView and dx. Each state listener should still react to state 0, the idle state.